The barcode-keyed caches call opaque single-letter methods on the key and cache objects, such as key.b() to read the key and cache.a(...) to drop an entry. Intent is unclear to readers. Call sites, including their comments, should use the descriptive accessor and clear names instead.

Today ReservedTransactionsCache's fetcher passes key.b() to reservedTransactions. clearAccount evicts an entry with cache.a(new BarCode("AccountId", accountId)). Both names hide what they do, and the comment above the fetcher repeats key.b(), so it has to read key.getKey() too. The same pattern sits in PendingFundOrdersCache, CardRestrictionsCache, InterestRatesCache and the Kotlin stores (QuickBalanceStore, TransactionsStore, AccountSettingsStore), so all of these move together. Other call sites in the project probably need a look as well. I leave the builder and fetcher names alone for now (StoreBuilder.barcode().a(...), the Fetcher's a override, the trailing .b()). Renaming those touches the interface contract, and the scope of that is still unclear.

Behaviour must not change. The key string still feeds the API call, and clearing still targets the same "AccountId" BarCode that loads use. A test should load an account and call clearAccount. It should then check that the next get refetches with that accountId, while other accounts stay cached.